Extra ids sent with a flight reservation, resource names and currency lookups are upper- or lower-cased with the device's locale. On devices set to a language such as Turkish, the letter "i" changes to a dotted or dotless variant. The server then gets ids it does not recognise, and drawables, strings and currency signs are not found. These machine identifiers should convert the same way on every device, whatever the language.

In ReservationViewModel, the ids of the chosen priority boarding, seating type, seating location, insurance and customer services products are uppercased with Locale.getDefault() before they go into the request. The price calculation does the same. Under a Turkish default locale, "i" becomes "İ", so an id such as a lowercased product id returns with characters the backend does not match. The same cause breaks the resource keys built from codes and names: "airline_" icons, "card_"/"logo_" images, "order_..._title" strings, getStringResourceByName, the currencyMap lookup and the phonePrefixes lookup by uppercased country code. None of these strings are text a user reads. They are protocol or resource identifiers, so Locale.ROOT is the right choice. Plain ASCII-only conversion would be an alternative, but Locale.ROOT keeps the standard Kotlin calls and matches the intent.

I switch every identifier-style uppercase/lowercase to Locale.ROOT, except the id lowercasing in FlightExtraProduct.from. Null handling stays the same: a missing product still gives null, and an empty seating location id still becomes null. A test should set the default locale to Turkish and check that the reservation ids come out as plain ASCII uppercase, and that resource keys such as "airline_" plus the code lowercase to ASCII.